Several overridden methods in the merchant order screen use meaningless parameter names such as arg0, arg1 and arg2. This makes the lifecycle and page-change callbacks hard to read. They should use descriptive names matching the framework's conventions, with no change in behaviour.

The activity overrides onCreate, onPageSelected, onPageScrollStateChanged and onPageScrolled, and every one of them takes parameters named argN. onCreate passes arg0 straight to super.onCreate. onPageSelected switches on arg0 to check the matching tab in tabGroup, such as R.id.body_rb1 for case 0. The two scroll callbacks are empty. A reader has to remember the listener signatures to know what each argument means. I'll rename them to the names the Android documentation uses: savedInstanceState, position, state, and position/positionOffset/positionOffsetPixels.

This is a rename only, so the types, the super call and the switch logic stay as they are. I also need to update every reference inside the method bodies, which here means the switch expression and the super call. No new test is needed, but the existing build and any tab-switching checks should keep passing unchanged.